The Channel model keeps two flags whose names say something other than what they mean. The one called "locked" records whether a channel is in the user's favourites. The one called "hidden" records whether a channel needs the parental code before it plays. Code that reads isLocked() to build the favourites list, or isHidden() to decide on a parental prompt, is easy to misread and easy to break. Rename these concepts across the app so each name matches its meaning. Behaviour must not change.

In ChannelsActivity the favourites logic runs entirely through the "locked" accessors. updateChannelFavorite sets the flag on the current channels and on the adapter items. The removal path clears it on selectedChannel. toggleFavorite reads isLocked() to decide whether to add or remove. The favourites group is filled with channels where isLocked() is true. Separately, tryPlayChannel checks isHidden() before asking for the parental code. Nothing in the code is hidden or locked in the usual sense, so the names themselves are the problem. Someone adding a real lock or hide feature would collide with them.

I am renaming the accessors rather than adding favourite and protected aliases next to the old ones. Aliases would leave two names for one field and keep the confusion alive. In Channel the fields become favorite and protectedChannel, with setFavorite/isFavorite and setProtected/isProtected. Because "protected" is a Java keyword, the field needs a different name, while the method names can still read naturally.

The Parcel read order, the copy constructor and the JSON parse key stay exactly as they are. Only the names change, so parcelled data and server data map as before. Every caller has to move together: ApiClient and ChannelData when they seed favourites from ChannelStore, ChannelListAdapter for the star state, and the ChannelsTest that checks cancelling the removal dialog keeps the favourite. The existing test should still pass unchanged in meaning. It is also worth a test that a protected channel still triggers the parental-code path in tryPlayChannel.